The hash helpers in LaJout have cryptic names, mySHF and myIHF, and they are hard to read. Their callers in the layout saver and layout loader have the same problem. Rename them so their purpose is clear: one hashes string arrays and the other hashes numeric arrays. Behaviour and saved layout files must not change.

LaJout has three public hash helpers. mySHF takes a String array. myIHF has two overloads, one taking an int array and one taking a byte array. The layout saver writes their results, separated by "|", for each device's labels_orig, inputs_orig and digioBit. The layout loader recomputes them and calls loaderrShow when a stored value no longer matches. The names do not say what the methods do, so I am renaming them to stringsHash and numbersHash. I am keeping the int and byte overloads under the single name numbersHash, since both hash arrays of numbers.

Only the names change. The bodies stay untouched, so the computed values stay identical and existing saved layouts still validate. The saver and loader call sites must be updated to match. Because these methods are public, any other callers in the project still need a search. The check that matters is that saving a layout and loading it back raises no "changed" warnings.